The Airbridge tracker does not fit the contract that the other third-party SDK consent synchronizers follow. Its dependencies carry the wrong types: the events repository is declared as a vendor repository, and configuration is read through an accessor that does not match the configuration repository. Its overridden name, enabled check and privacy-signal callback also do not line up with what the synchronizer machinery calls. It should be wired like its siblings, so that Airbridge tracking starts when consent or privacy signals allow it.

Right now `AirbridgeTracker` declares itself an `ActionClickListener`, which is the wrong role for a consent synchronizer. It types `eventsRepository` as `VendorRepository`, reads `configurationRepository.appConfiguration`, and exposes `name`, an `isEnabled` property and `onPrivacySignalsChanged`. The surrounding view models and `SyncManager` are moving to `ConfigurationRepository.getAppConfig()` and `EventsRepository`, so this class has to do the same. I'll implement `ConsentSynchronizer` and match its members: `sdkName`, an `isEnabled()` function, and `updateFromPrivacySignals`. The log line in `startTracking` and the reflection lookup both use the name, so they need to read `sdkName` too. Renaming only the types and leaving the old member names would leave overrides that point at nothing. `reflectionHelper` is still typed `PurposeRepository`, which is unclear for a reflection helper and needs a separate look.

The `findMethod` call passes `arrayOfNulls(0)` where the parameter is probably a vararg of parameter types. Without the spread operator, the empty array would likely go in as a single argument and break the lookup of the no-argument `startTracking`. Spreading it gives an empty parameter list, which is what a static no-arg method needs.

The behaviour should stay as it is. `isEnabled()` is true only when the config flag is on and the method resolves. `updateFromPrivacySignals` starts tracking only when `defaultStatus` is false. `trackingStarted` is set after a successful invoke. Tests should pin down three things: `isEnabled()` is false when the flag is off or the class is missing, privacy signals with `defaultStatus` false trigger the start, and the success log includes the SDK name.